The rpm needle in the analog clock gauge can stop just short of its target while rising. When the gap is a little over 2, the step works out to zero and the needle never gets there. Two more problems sit in the same view. The published "maxSpeed" value is written as a decimal such as "260.0", so a reader asking for an integer does not get 260. The shared settings client is also built from whatever context inflated the view, which can keep an activity alive longer than it should. All three should be fixed: the needle always reaches its target, "maxSpeed" reads back as a whole number, and no activity is held.

The tick runnable eases currentAngle toward MainActivity.rpmValue. It snaps when the gap is under 1 and halves gaps up to 2. Otherwise, rising, it adds Math.round(gap / 5.0). For a gap strictly between 2 and 2.5, gap / 5 lies between 0.4 and 0.5, so the step rounds to 0. Nothing changes, and the same state repeats on every tick, so the needle stalls. The falling side already avoids this by flooring, which gives at most -1. I'll clamp the rising step with Math.max(1, …) and leave rounding alone everywhere else, so large gaps keep their current step sizes. The example in the comment, 0 toward 1000 stepping to 200, stays true. Once the gap is 2 or less, the halving branch finishes the approach. MyQAnalogClock2 and RotateDialScale use the same easing and need the same clamp so all the gauges behave alike.

setMaxSpeed stores maxSpeed as an int and also keeps a float maxValue. The shared value is currently built from maxValue, so the string looks like "260.0". A getInt on the client probably fails to parse that and falls back to the default. I'll build the string from the int maxSpeed instead. maxValue stays as it is for drawing.

The constructor assigns sysVarHelper from the view's context. setMaxSpeed is called statically, so sysVarHelper is probably a static field, and a static reference built from an activity context would outlive that activity. Passing context.getApplicationContext() avoids that. The client only needs it to reach the provider, which should still be checked in SysVarClient.

The tests should pin down a few things. After setMaxSpeed(260), with the provider registered, reading "maxSpeed" back as an int gives 260. A gauge whose target is between 2 and 2.5 above the current value reaches that target within a few ticks. Existing expectations, such as 9000 falling to 8000 in one draw, must not move.